PrefChangePhone stores a User as JSON and reads it back, but the local variable holding that JSON is called serverSettingJSON. The name is misleading, probably left over from another preference class. It should say what the value really holds, so readers aren't misled about what this class persists.

In PrefChangePhone, the save path serializes a User with the Gson from UtilityFunctions.provideGson() and puts it under TAG_CHANGE_PHONE. The read path pulls that string back and deserializes it as User.class. In both methods the JSON sits in a local called serverSettingJSON, which suggests server settings rather than a user. I'm renaming it to userJson in both places. It's a purely local rename, so keys, stored format, apply() behaviour and the null handling stay exactly as they are. If nothing was saved, getString still returns null and fromJson still yields a null User. The existing comments stay accurate.

I'm doing the same kind of cleanup in PrefChangeEmail, where the parameters become user and context. I'll keep this file consistent with that rather than restructuring anything. Nothing outside the method bodies depends on a local name. A save-then-get round-trip test returning an equal User, plus a null result on an empty preference, would pin down that behaviour is unchanged.